The view binding classes in the ui.binding package, SelectImageHeaderBinding among them, spell out every Android and AndroidX type by its full package name. This applies to field declarations, constructor parameters, the interface they implement and the return type of getRoot(). The result is long lines that are hard to scan, and the reader has to pick out view names from package noise. I want these classes to read like ordinary Java, using short type names, with no change to their fields, constructors or behaviour.

Today SelectImageHeaderBinding implements androidx.viewbinding.ViewBinding by its qualified name. It declares root and contentLayout as fully qualified ConstraintLayouts, listView and gridView as fully qualified RecyclerViews, and divider as android.view.View. The constructor repeats all of those qualified names, and getRoot() returns android.view.View. The package has no imports, so every type is written out in full. The binding only stores its seven references and returns root, so none of this verbosity carries meaning.

The fix is to import View, ConstraintLayout, RecyclerView and ViewBinding at the top and use the simple names everywhere. I keep the project-specific types SelectImageHeader and NativeGsAdView fully qualified as they are. Their packages differ from the AndroidX ones, and they appear only once or twice each, so importing them adds little. Leaving them alone also keeps this a mechanical edit that affects only the framework types. I could import with wildcards, but explicit single-type imports make it clear exactly which View and RecyclerView are meant. They also avoid accidental clashes with anything in ui.binding.

The same treatment applies to the sibling bindings: ConstraintRecyclerBinding, RecyclerBinding, RecyclerHeaderBinding and CutoutSeekBinding. Each gets only the imports it actually uses, such as AppCompatImageView, AppCompatTextView, AppCompatSeekBar and LinearLayout where present. Other bindings in the package probably need the same pass, and that still needs a look. Nothing about field order, constructor parameter order or the getRoot() result should move. The existing comments warn that same-typed arguments can be swapped silently, so I must not reorder anything while shortening names. A test should compile each binding, construct it with distinct views, and assert that every field, and getRoot(), returns the exact instance passed in.